Two window-manager bugs need fixing. GameManager.findWindow can return the current top window even when it is not the requested class. Adding a BaseGroup to a parent through addChild can reorder that group's own children. Lookups must stay class-exact, and child order must hold.

The manager test already shows a top window staying in place when showTopWindow is called with another window. After that, I want findWindow(Dialog.class) to give null when the top is a plain BaseGroup. The lookup probably checks the top-window slot without comparing the class, and I still need to confirm that in GameManager. The fix is to filter by the exact class, not to drop the top slot from the search, because a top window of the asked-for class should still be found.

The second problem is in BaseGroup.addChild. When a group is added with a z-index, the code that applies it probably also touches the group's children. I check this by placing a plain actor into g with addActorAt(2, …) and then adding g to a fresh BaseGroup. Afterwards plain should still be at index 2 and e, added with z-index 0, still at 0. The z-index should apply only to the child being added, never to its own children.